JewelCountHelper and several neighbouring notification classes are full of explicit casts that add nothing: casts on experiment instances, on experiment configs, on the viewer context from its provider, and on the singleton scope looked up from the injector. The values already come back with the right static type, so the casts only make long lines longer and hide what the code does. I want them gone wherever they are truly redundant, with behaviour exactly as it is now: same sync sources, same exposure logging, same timing markers and same singleton creation.

Today JewelCountHelper wraps almost every typed lookup in a cast. createInstance casts the results of NotificationGetDeprecationExperiment.getInstance and NotificationsEfficiencyExperiment.getInstance to their own classes. The constructor casts the result of quickExperimentController.getConfig to NotificationsEfficiencyExperiment.Config before reading duplicateSyncEnabled. shouldShortCircuitSync does the same for NotificationGetDeprecationExperiment.Config. Each notificationsSyncManager.sync call casts viewerContextProvider.get() to ViewerContext, and getInstance casts the singleton scope to SingletonScope before calling enterScope. None of these casts changes a type that the compiler does not already know.

The reason they are redundant is that the APIs are typed. viewerContextProvider is declared as Provider<ViewerContext>, so get() already returns ViewerContext. getInstance(SingletonScope.class) should return SingletonScope through its Class<T> parameter. The experiments implement QuickExperiment parameterised on their config type, as the NotificationStoryCachePerfExperiment and NotificationFetchQueueExperiment declarations suggest, so getConfig hands back that config type. The static getInstance methods on the experiments presumably return their own class. Before deleting each cast I still need to confirm that signature, because a cast only disappears cleanly if the expression already has that type. Otherwise it becomes a compile error, or worse, a silent change in which overload is picked.

That overload point is the main edge case I watch for. If notificationsSyncManager.sync had a second overload that took a broader first argument, removing a cast from an Object-typed expression could change which overload is called. Since the provider is already typed as ViewerContext, the chosen method stays the same. I keep the cast-free calls identical otherwise: SHORT_CIRCUIT_SYNC_FULL on the short-circuit path, BACKGROUND in the non-efficiency path and in the version or two-hour check, and the null check on viewerContextProvider.get() before that last sync. The construction-time read of efficiencyExperimentEnabled stays a one-time read, and shouldShortCircuitSync still logs exposure on every call.

I prefer deleting casts to other options the code might suggest, such as caching typed locals or adding helper accessors. Those would change structure for no gain, and the goal is readability with zero behavioural change. I also leave in place casts whose necessity I have not confirmed. For example, (Clock) on SystemClockMethodAutoProvider and (FbErrorReporter) on FbErrorReporterImpl elsewhere may be widening to an interface for a constructor parameter, and they stay unless I check they are pointless.

The same cleanup goes into the related classes so the pattern is consistent: the Context and SingletonScope casts in JewelCountFetcher and NotificationsLogger, the config cast in JewelCountFetcher's interval calculation, the scope casts in the two experiment classes, the Preconditions.checkNotNull cast in JewelCounters, which is generic and returns its argument's type, and the ContentResolver and scope casts in MessengerUserUtils. Other files with the same pattern probably deserve the same treatment, and each still needs a look at the signatures involved.

Because the intent is no behaviour change, the test requirement is that the build passes without new warnings and the existing behaviour holds. A useful test fixes fetchJewelCounts' branching. With deprecation on, it syncs with SHORT_CIRCUIT_SYNC_FULL and starts no "pollNotifications" marker. With the efficiency flag off, it syncs with BACKGROUND before the fetch. The result handling syncs only on a version change or after at least 7200000 ms, and only when a viewer context exists. It should also check that exposure is logged whether or not deprecation is enabled.